The social sharing code converts dp to pixels with its own density helper. That helper has two differently named methods, dpToPx and dipToPixels. The rest of the app, including the newer list and grid controls, uses the conversion in the shared app model utilities. Keeping two implementations of the same conversion invites drift in rounding and naming. It also ties the share dialog and the Twitter screen to a helper nothing else needs. The share dialog, its "no content" variant and the Twitter login screen should use the app-wide conversion. Their sizes and spacing should look exactly as they do now.

Today ShareDialog sizes everything except the title text through DensityUtils.dpToPx(activity, n). That covers the 5 dp padding on the parent layout, title and close buttons, the 250 dp row width and 10 dp row padding, the 24 dp target icons and 16 dp arrows, and the 10 dp gaps beside them. The "no content to share" dialog uses the same 5 dp paddings. There is no import for DensityUtils in this file, so the class probably sits in the same social package as the helper. TwitterActivity imports it explicitly and calls a differently named method, dipToPixels, with float arguments, for its 5 dp padding and 300 by 500 dp WebView.

The need is consolidation, not a bug. The newer controls, such as SelectView and FlexiDistributedGridLayout's callers, already use AppUtils.dpToPx from com.brinetec.app.model. The social code is the odd one out, with a private helper that offers two entry points for one formula. I want a single conversion so that every screen rounds the same way and there is one place to adjust it.

I could keep DensityUtils and have it delegate to AppUtils. That would avoid touching call sites, but it leaves a pointless layer and two names for one operation, which is exactly the confusion I want gone. Renaming call sites in place is mechanical and the touched files are few. So I am pointing ShareDialog and TwitterActivity straight at AppUtils.dpToPx and adding the import to ShareDialog, since AppUtils lives in another package.

The main edge case is argument type. ShareDialog passes ints and TwitterActivity passes floats like 5.0f. AppUtils.dpToPx has to accept both, either by overloads or by a float parameter that ints widen into, and return an int usable in LayoutParams and setPadding. I still need to confirm its signature. The second is rounding. If DensityUtils rounded (for example, adding 0.5 before truncating) and AppUtils truncates, or the reverse, sizes could shift by a pixel on fractional densities such as 1.5. I need to compare the two bodies before trusting that the dialogs look identical. If they differ, the app-wide behaviour wins, and a one-pixel change in dialog padding is acceptable. All the dp values passed stay the same (5, 10, 16, 24, 250, 300, 500), so intended sizes do not change.

Elsewhere, TwitterActivity drops its DensityUtils import in favour of AppUtils. I still need to search for remaining users of DensityUtils, both of dpToPx and dipToPixels. Once nothing references it, the class can probably be deleted so it cannot creep back. The R import in ShareDialog stays as it is; only the density helper moves.

For tests, I would pin down AppUtils.dpToPx for a few densities, say 1.0, 1.5, 2.0 and 3.0, with the values these screens use. Each should be checked against the previous helper's output so any rounding difference is explicit. An int and a float call with the same magnitude, such as 5 and 5.0f, should give the same result. At the UI level, a check that the share dialog rows still measure 250 dp wide, with 24 dp icons, would catch a wrong overload or scaling factor.